The transaction-history functions in LoginTransactionRepository hand the whole flow construction to shared helpers, while the other repositories being reworked now build their flows themselves and only delegate the network work. The transaction-history functions should follow the same shape so that every repository produces its results the same way. Callers must still see the same srvIDs ("CardTrHis", "TransactionHistory") and request bodies.

Today getCardTransactions and getTransactions return whatever transactionHistoryCardCall and transactionHistoryCallmake from the post data, a service id and `this` as the SafeApiHelper. The flow builder lives inside those shared helpers. AuthenticationRepository, LookupRepository and SecondAuthenticationRepository now open a channelFlow in the repository and call a helper inside it, and so do all the LogoutAccountsRepository functions except logout. To match them, I wrap each body in channelFlow and call the renamed helpers fetchCardTransactions and fetchTransactions. Inside the lambda, `this` is the producer scope, so the repository has to be passed as this@LoginTransactionRepository. The helpers probably work as extensions on that scope and send into it. That still needs checking against their new signatures in the helper file, along with removing the old helper names.

One behaviour moves. Because channelFlow is cold, SessionStore.getCustProfile() and the TransactionRequestParams built from it are now evaluated when the flow is collected, not when getTransactions is called. Collecting the same flow twice also sends two requests. I keep the KDoc wording in mind and check the callers for either effect. A test should pin down that each flow sends the right srvID and body, and that it emits the helper's results through to the collector.